The continuation classes across the networking, account and remote code import ContinuationImpl, Result and CoroutineSingletons from packages that differ between files (continuation, lang, suspension, core, Ud, Vd). The goal is for all of them to use the standard Kotlin coroutine runtime types and one shared way of wrapping a finished value. That keeps them consistent and lets them work with the real coroutine machinery.

Right now ProviderSearchContinuation extends a ContinuationImpl from a package called continuation and checks its result against CoroutineSingletons from suspension. When execute does not return the suspension marker, it wraps the value with new Result from lang. The sibling files in cronet use the same packages, the others use their own set of these packages, and ResultContinuation even extends a plain Continuation. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The marker only works if it is the same instance the runtime uses, so that part matters.

For the wrap, I'll call a boxing helper, ResultBox.box, in the existing Pd package instead of constructing Result directly. That puts the wrapping in one place instead of spreading constructor calls around. The marker still has to pass back unwrapped so the caller stays suspended. A test should cover both paths: the suspended marker returns as the same object, and a finished value comes back boxed.